Sending a voice to a chat app now goes through a configurable delay before launching. The TTS share test doesn't account for this, so it waits on a real countdown. The test should launch the chat app at once, keeping it quick and deterministic.

The test sharePlaysWhenTheChatAppTakesFocusAndStopsWhenItReturns opens TtsActivity, enters text, taps thirdImage, and waits for the ShareDialog fragment. From there it probably follows the flow until the chat app takes focus. The send-to-chat path now seems to go through VoiceDetailLauncher, which holds a delay in seconds before the target app is started. Under Robolectric a real countdown would make the test slow or flaky, and waitFor could time out. The new voice pack test already sets VoiceDetailLauncher.INSTANCE.setDelaySeconds(0L) in its setUp.

I'll do the same here, right after open() and before the click. That way this test is affected, but the rest of the class is not guaranteed to keep the default. Because INSTANCE is a singleton, the zero value could leak into later tests in the same process. Whether anything relies on the default delay still needs a look.

The test's assertions stay as they are. Playback starts when focus goes to the chat app and stops when it comes back.